Nothing checks that one account, once registered by phone, can log in again both by an SMS code and by WeChat after binding that phone. Add such an end-to-end test, so a regression where either route creates a separate user or drops the account gets caught.

In WechatLoginTest, signInWithWechat and bindByCode are private instance helpers. signInWithWechat taps the WeChat button, checks that the auth request asks for "snsapi_userinfo", and then plays WeChat's answer. bindByCode types a phone on the binding screen, sends a code, and enters the right code or a wrong one. CodeLoginTest has the same shape of private helpers, sendCode and logInWithCode. The new flow test lives in RegisterTest, so it cannot reach any of these. I want to reuse them rather than copy the click sequences. Copies would drift from the originals as the screens change.

So I am making those four helpers static and package-visible. They already take the activity as a parameter, so making them static is easy, as long as they read no instance fields. signInWithWechat probably reads the backend that WechatLoginTest starts. That means RegisterTest's @BeforeClass also has to call WechatLoginTest.startBackend(), and I need to check that calling it twice is harmless. The test itself should pin down that the user id after the SMS login, and again after the WeChat login with the phone bound, equals the id of the registered account.